The RegisterActivity and VerifyOTPActivity tests each repeat the same Robolectric setup to simulate having no network. The offline simulation should be defined once and reused by both offline tests. That way the tests cannot drift apart, and any later fix to how offline is faked applies everywhere.

Today `offlineShowsTheNetworkError` in `RegisterActivityTest` and in `VerifyOTPActivityTest` each go through the same three steps. They fetch the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, take its shadow with `shadowOf`, and call `setActiveNetworkInfo(null)`. I want that logic in one place. I'll put a package-private static `goOffline()` in `VerifyOTPActivityTest` and call it from both tests. The two classes share a package, so package-private access is enough.

Moving it into a separate test-utility class would be a reasonable alternative. For a single helper, though, I'll keep it next to the code it came from. After the move, `RegisterActivityTest` no longer needs its imports of `shadowOf`, `Context` and `ConnectivityManager`. It probably still uses `RuntimeEnvironment` elsewhere, so I'll check that before removing that import too. Nothing changes in behaviour: both tests should still assert the network-error message exactly as before.